The contact input builders, and other input builders across the project, each build their optional field wrappers by calling the Apollo library's nullable factory directly. Null handling for these setters is therefore spread across many generated-style classes, with no single place to see or adjust it. I want the individual contact input builder's plain setters to go through one shared project-level helper instead. The outcome must not change: a setter called with null still sends an explicit null, and a setter never called still leaves the field out.

Right now every plain setter on the IndividualContactInput builder (additionalInformation, addresses, callNote, communicationPreference, emails, emergencyContact, identityDocuments, phones, status) wraps its argument with Input.fromNullable. The doc comment on additionalInformation spells out the contract: passing null marks the field as null, which is different from never calling the setter. So each setter depends on the library call to produce a defined Input, even when the value is null. Because that call is repeated in every setter and in sibling classes such as UpdatedIndividualContact, UpdatedBusinessContact and CancelWorkOrderInput, any decision about how these wrappers are built has to be made again in each file.

I plan to route these setters through the shared app.support.AreaItemRatingsConverter helper and import it at the top of the file. Its name is unclear for what it does here, but it is the helper the other input classes in this set are switching to, so using it keeps them consistent. In this class I call its fromNullable method, which matches the current call name. I need to confirm it really keeps the current meaning, meaning it gives a defined Input whose value may be null and never an absent one. If it gave absent for null, callNote(null) would silently stop clearing the field on the server. The other classes use of, empty and present as well. I will check that whichever variant each class uses gives the same result as the call it replaces. In particular, present for InspectionTemplateAreaInput.items has to accept null the same way fromNullable did.

I leave the setters that take an Input directly alone, since callers already decide there whether the field is present. The builder's field defaults, probably still Input.absent(), need a look. UpdatedBusinessContact moves its defaults to the helper's empty, and I should decide whether this class follows for consistency. Either way the default has to stay absent so untouched fields are left out of marshalling. The setters that are not visible here, plus the further files in this change, need the same swap and the same check.

A test should build an IndividualContactInput with a few setters given real values, one setter given null, and others left uncalled, then marshal it. It should confirm that the real values are written unchanged, the null setter produces an explicit null entry, and the uncalled fields do not appear. A similar check on one list field such as phones, and on the status enum, would cover the list and enum paths.